The generated message classes and their builders, cm.a and cm.a.a_2 among them, declare the marker interface through the cryptic name com.google.protobuf.aw. Readers cannot tell what that means. They should declare it as com.google.protobuf.MessageLiteOrBuilder, the same way across every generated message file.

Today cm.a extends com.google.protobuf.ab<cm.a, cm.a.a_2> and implements com.google.protobuf.aw. Its builder a_2 extends com.google.protobuf.ab.a<cm.a, a_2> and also implements aw. The name aw says nothing. The intent is that this is the lite "message or builder" interface, so I am pointing both declarations at com.google.protobuf.MessageLiteOrBuilder instead. I am not adding any aliases or wrappers, and the class bodies, the default instance g and the constructors stay untouched.

I can't treat this as a rename local to this file. The same edit goes into ba, bb, bc, bd, bs, cj, dd, de_2, dg, di and further files. The protobuf package itself has to declare MessageLiteOrBuilder as an interface that ab and ab.a are compatible with, and anything still referencing aw needs a look. Otherwise compilation breaks. A test should check that cm.a and its builder compile and are assignable to MessageLiteOrBuilder, and that round-tripping field 1 behaves as before.